The integrator factory methods in ActiveObjectIntegrationManager cast each newly built solver to OdeSolver before returning it. The casts add noise and compiler warnings. They should go, with no change in which solver each method returns. This fits a wider cleanup of redundant casts and temporaries.

Right now createScalarIntegrator, createVectorIntegrator and createMixedIntegrator each construct a concrete solver: PlainEulerSolver, Newton or MixedSolver. Each then casts the result to OdeSolver, which is already the declared return type. If those classes implement or extend OdeSolver, which they probably do because the casts compile and the callers rely on them, the casts are pure upcasts. The compiler flags them as redundant, and they hide the real type relationship. Removing them changes no bytecode behaviour and no constructor arguments. The scalar solver still gets getHTOL(), and all three still get this, scalarCount and vectorCount.

I could keep the casts or change the return types to the concrete classes. The first leaves the warnings. The second would widen what callers see for no benefit. Dropping the cast is the smallest change. The same cleanup is happening in Environment, where redundant casts and aliasing locals come out. If any of these classes didn't actually implement OdeSolver, compilation would fail, so a clean build is the test. No behavioural test is needed beyond existing integrator tests passing unchanged.